The view binding for the comment detail screen keeps its two clickable views, the back image and the bottom bar, in fields named view7f090108 and view7f090109. These names say nothing about which view they hold. That makes the bind and unbind code hard to read and easy to mix up. The fields should have names that match their views, with behaviour left unchanged.

In CommentDetailActivity_ViewBinding, the constructor looks up R.id.back_img and R.id.bot_rl as click targets. It stores each view in a field and attaches a DebouncingOnClickListener that calls onViewClicked. unbind() later clears each listener and nulls the field. The fields are named view7f090108 and view7f090109. A reader has to trace the assignments to learn that the first is the back image and the second is the bottom layout. It is unclear why they carry those numeric names, and nothing relies on the names. So I rename them backImgView and botRlView, after their resource ids. CommentActivity_ViewBinding and the other binding classes get the same treatment, so backImgView means the same thing across screens.

The class is the only user of these private fields. The rename touches the declarations, the two assignments in the constructor, and the four uses in unbind(). I must not miss any of them, or the class won't compile. The order in unbind() must stay the same: clear the listener first, then drop the reference. The bound target fields, the lookups and the listener bodies stay as they are. A compile check is enough to confirm the rename. A simple test that binds, clicks both views and unbinds would confirm the listeners still fire and are still detached.